The path accessors on RestRequest have vague names: getUrlPath, getRestPath and getSimpleClassName. It is hard to tell which returns the full request path and which returns only the resource part. We want clearer names, and every caller, including the deprecated-URL warning in OtpMailResource, should use them.

Today OtpMailResource accepts both "Verify" and the old "valid" path segment. When "valid" is used it logs a deprecation warning that includes getUrlPath(). The accessor names on RestRequest do not say what they return. Elsewhere getRestPath() shows up in timing logs and getUrlPath() in error messages, REST URL records and dashboard placeholders, and the two are easy to confuse. The rename is probably happening in RestRequest itself: getUrlPath becomes getFullPath, getRestPath becomes getResourcePath, and getSimpleClassName becomes getRequestName. That means every caller has to move over.

In this file the only use is the warning, which should keep reporting the full path the client called. So getUrlPath() maps to getFullPath(), not to getResourcePath(). The message text and the branching on "valid" stay the same. The same mapping applies in MailOtpLoginHandler, the workflow resources, AuthSessionResource and the admin dashboard. The project should compile with no leftover callers of the old names. A test should check that the deprecation warning still contains the full request path.